In RewardAdManager's show path, the local variable holding the KsRewardAdapter is spelled with an awkward capitalisation, `rewardADapter`. This makes the code harder to read and search. Rename it to the conventional camelCase spelling without changing any behaviour.

When a held rewardVideoAd is still enabled, the show path builds a KsRewardAdapter around the listener and sets it as the interaction listener. It then calls showRewardVideoAd with a null second argument. On later shows, a background thread sleeps 10 ms per loop and checks the adapter's isShow and isExit. Once both are true, it nulls the reference and returns from the Runnable. The adapter lives in a local var, `rewardADapter`, with a stray capital D, which reads like a typo. I only want to rename it to `rewardAdapter`.

The variable is local and also captured by the Runnable lambda. So the rename has to cover the declaration, the setRewardAdInteractionListener call, the three reads in the polling condition, and the assignment to null. Missing any of them would break compilation, not behaviour, so the compiler catches mistakes. Nothing outside this function can refer to a local, and the thread logic and null handling stay exactly as they are. No new test is needed; a clean build is enough to confirm it.